The GraphQL model classes, starting with GraphQLExternalMovieSchedule, override deserializeSelf and serialize, but neither method declares any checked exception. Reading from a JsonParser and writing to a JsonGenerator can fail with I/O errors. These overrides should declare IOException, matching what Jackson's JsonSerializable contract allows, so parse and write failures reach callers as real errors.

Right now GraphQLExternalMovieSchedule.deserializeSelf creates a FlatBufferBuilder, runs GraphQLExternalMovieScheduleDeserializer.deserialize on the parser, and wraps the result in a root table. serialize gets the buffer and position through SerializerHelpers and hands them to the deserializer's static serialize together with the generator and provider. Both methods call into Jackson streaming APIs, and those can throw IOException. With no throws clause on the overrides, any helper that declares IOException would be a compile error, or would force a catch-and-wrap that hides the real failure. Jackson's JsonSerializable.serialize already declares IOException, so the override may declare it as well. The fix is to add throws IOException to both methods and import java.io.IOException, and to leave the method bodies unchanged.

I prefer this to wrapping in unchecked exceptions because callers of Jackson code already handle IOException. The same change is needed in the sibling models: GraphQLExternalMovie, GraphQLTriviaGameSound, GraphQLGenericGameShow, GraphQLGroupFeedSortingSwitcher, GraphQLFundingSubscriptionInfo, GraphQLGemstoneCommunityLockData, and probably more. The interface that declares deserializeSelf probably has to allow IOException too. That still needs checking, and so do any callers that now have to handle it. A test should round-trip a model through JSON and confirm that malformed input surfaces as an IOException.